The game state in V.state is compared against bare numbers like 0, 1 and 2 across many screens and views. Readers cannot tell which state each number means, and keeping checks consistent is error-prone. Every state check and assignment should use named state values instead of raw integers.

In this container, the helper-index lookup accepts a view when its display type is DISPLAY_ANYTIME, when it is DISPLAY_ON_FIELD_ONLY and V.state equals 0, or when it is DISPLAY_ON_BATTLE_ONLY and V.state equals 1. The meaning of 0 and 1 lives only in comments scattered elsewhere. The same literals appear in many other classes as well as 2 for the recycle-item state: EquipActivity, ScreenToolbarView, BattleTimer and others. I am replacing them with named constants in the C utility class: FIELD_STATE, BATTLE_STATE and RECYCLE_ITEM_STATE.

I put the constants in C rather than making an enum, because V.state is an int in many places. An enum would change that field's type and every assignment. The named values must equal the old literals so behaviour is unchanged. Here that means importing game.util.C and swapping the two comparisons. I still need to check for remaining bare literals elsewhere. A test should confirm that field-only helpers show only in the field state and battle-only helpers only in battle.